Push handling only covers part of what the backend sends. Only displayed notifications reach the app's receiver. Silent "custom" messages, such as the dictionary update, never arrive, so the local dictionary is not refreshed. The other message types also lack coverage: departure reminders, being logged out by a second device, and new-friend alerts. The app should act on each of them: keep the order for a task reminder, open the right screen, record the login conflict, count the new contact, and refresh the dictionary without showing anything.

Today `PushInitializer` overrides only `dealWithNotificationMessage` on the push agent's handler. That method saves the raw message to preferences and calls the older handler. It then converts `msg.extra` into a `MessageExtra` and builds a `PushMessageData` stamped with `MessageDisplayType.Notification`. Finally it broadcasts `ACTION_RECEIVE` to our own package. A message the push service marks as custom goes to `dealWithCustomMessage`, which we never override. So an `UpdateDictInfo` message never produces a broadcast, and the receiver never gets a chance to refresh the dictionary. That is the real defect. The rest is missing coverage for message types the receiver is supposed to handle.

For the fix, I want custom messages to reach the same receiver, marked so it knows not to show anything. I will move the extra conversion, the `PushMessageData` construction and the broadcast into a private static `send(context, msg, displayType)`. The notification path keeps saving the raw message and calling `older` before it calls `send` with `Notification`. A new `dealWithCustomMessage` override calls `send` with `MessageDisplayType.Message`. Routing custom messages through the notification handler would stamp them as notifications, and the receiver would then probably post one, which is exactly what the dictionary update must avoid. The display-type value is the natural switch, so I pass it through rather than inventing another flag.

In the test, `deliver` currently builds a raw message with only `body` and `extra`. For the test push agent to route a message to the custom handler, the raw JSON needs a `display_type`. I will keep the three-argument `deliver` defaulting to `"notification"` and add an overload that takes the display type. The existing tests stay unchanged in intent. The task test also moves to order `O20240004`, because I want it to check that the order is actually fetched and stored. The check is `TaskReminderLoader.exists`, awaited through `TestBackend`. The order id probably has to be one the test backend can serve, which still needs a look.

The new tests each pin down one observable effect:

- **Departure reminder:** I create `TaskSendCarNotificationService` first, since the reminder probably depends on that service running. I then deliver `GoingToTaskSendCar`, wait until an activity is started, and assert its action is `ACTION_GOING_TO_SEND_CAR`.
- **Offline:** `LoginConflictNotifier.getConflictInfo` must equal `ErrorInfo.SECONDLOGINEQUIPMENT`'s value. Sending the last notification's content intent must open `ACTION_OFFLINE`.
- **New friend:** `ContactCacheUpdater.getUnreadNewLinkManCount` must go up by exactly one. I compare against the count read beforehand instead of assuming it starts at zero.
- **Dictionary update:** delivered as custom, it must change `DictDataStorage.getLastRefreshTime`, and the notification manager must hold no notifications at all.

There are a few edge cases to keep in mind. The departure and dictionary effects are probably asynchronous, so I wait on the condition with `TestBackend.await` rather than asserting right after delivery. For the dictionary test, the time read before delivery may be empty or default. Comparing with `equals` against that earlier value covers both cases, as long as the getter never returns null, which still needs checking. The custom path does not save the raw message or call `older`. That fits, because the older handler is the one that shows the message.

Other parts probably need to follow, and the unseen files likely carry them. The test `PushAgent` must honour `display_type` and call `dealWithCustomMessage` for custom messages. The receiver must branch on `MessageDisplayType.Message` so it does not notify. `TaskReminderLoader`, `LoginConflictNotifier`, `ContactCacheUpdater` and `DictDataStorage` must expose what the tests read. The `IntentActions` constants for going-to-send-car and offline need to exist and match what the receiver starts.